The group avatar row in a conversation list cannot be shown through the list's common row handling. The other conversation rows (info lines, headers, sending status) bind an entry and expose a root view, but the avatar row does neither. It needs to join that common path so group conversations render their avatar like any other row.

Today GroupAvatarViewHolder is a standalone class with its own bind taking a TransitionSpec. That bind stores the spec and loads the avatar URL into binding.avatarImage with Glide. The list is moving to a generic holder, BinderViewHolder, which wraps a ConfigAware binder and builds itself from the binder's root view. Rows are handed Config2 entries, and TransitionSpec is now becoming a Config2. So the avatar holder has to implement ConfigAware. I'm keeping the existing typed bind and adding a bind(Config2) that casts to TransitionSpec and delegates to it, so the Glide logic stays in one place. getRootView returns binding.avatarImage, which the existing comment already names as the row's view.

The cast assumes only TransitionSpec entries reach this holder. The adapter's view-type mapping for kind 52 probably ensures that, but it still needs a look. A null spec is already handled: the load gets a null URL. A test should check that binding a TransitionSpec through the Config2 path loads its avatar, and that the root view is the avatar image.